The document wrapper classes, including the email attachment, recipient and message documents, have property setters that write into the underlying Couchbase dictionary or document, and these setters do not compile cleanly. The setters need to build again and store values exactly as they do now.

Each property setter, such as `id`, `contentID`, `name`, `mimeType` and `size` on `EmailAttachmentDocument`, is written as an expression body that forwards to `dictionary.setString` or `dictionary.setInt`. The value of that expression is whatever the setter call returns. Kotlin requires a property setter to return Unit, and these set calls probably return the dictionary itself in fluent style. That is why the compiler rejects the expression form. I could add `Unit` after each call or write a small helper that discards the result, but wrapping each call in a block body is the smallest change and states the intent most clearly.

The stored keys and values stay exactly the same. Nullable properties such as `contentID` still pass null straight through to `setString`. The same pattern exists in `EmailRecipientDocument` and in many properties of `EmailMessageDocument`, including the array-valued `flags` and `references`, so I fix all of them together. Other wrapper classes probably need a look too. A round-trip test that sets each property and reads it back, with null cases covered, would pin down that the behaviour is unchanged.